The background task that loads the data center screen is hard to follow and depends on code it has no business depending on. Every UI update it posts to the main thread goes through opaque helper runnables from unrelated Facebook, Firebase and AndroidX packages, picked by a numeric selector. The loading flag is toggled through a method whose name says nothing. It also still uses old names for the activity binding, the read-count getter and the group progress fields. The task should call the screen's own update logic directly and work with the current model and binding names.

Right now `DataCenterTask` runs off the main thread and loads check-ins, prayer counts, reading progress, plans, voice counts and group stats in stages. After each stage it posts a runnable to the main thread. Those runnables are classes like `q`, `t` and `s0` from `com.facebook`, `androidx.core.app.a`, and a class from Firebase's perf transport package, each built with the activity, an integer such as 4, 5, 6, 2 or 18 and, except for the AndroidX one, some data. What any of them does is unclear from the call site. Their behaviour also depends on internals of third-party libraries that could change at any time. The `loading` LiveData is toggled with `.k(true)` and `.k(false)`, which is equally unclear.

The fix is to make each main-thread hop say what it does. The repeated "loading finished" exit, which appears at six places, posts the activity's first-step encourage prompt. I'll pass that as a method reference to `showFirstStepEncourage`. Each stage's bind gets a lambda that calls a named activity method: `bindCheckinAndPrayData`, `bindReadAndPlanData` and `bindVoiceAndReadTimeData`. The avatar fill for the group card is small, so I'll inline it instead of adding another activity method. It collects the three `UserCircleCoverView`s under `includeEighth.cardHeader` and fills them from `groupStatsResponse.getData()`. The loop stops at whichever is shorter, the member list or the three avatars, so a group with fewer than three members leaves the rest untouched and a larger group cannot run past the array. I'm choosing direct calls over writing my own numbered dispatcher runnable, because that would just bring back the same indirection under a different name.

For `loading`, this code always runs on a worker thread, so `postValue` is the correct call; `setValue` would throw off the main thread. One thing to keep in mind is that `postValue` merges values posted in quick succession. If a run ends almost immediately, observers might only see `false`. That is acceptable for a spinner, but it's worth knowing.

Lambdas need effectively final captures. `arrayList`, `prayCountBean`, `readCountBean`, `list`, `viewModel5`, `voiceCount` and `groupStatsResponse` are all assigned once in their scope, which should be fine. `checkinStreak`, `groupProgressTotal` and `groupProgressDone` are read when the lambda runs on the main thread, not when it is posted. Since the worker has already finished writing them by then, that should match what the old runnables saw, though I'll check. The avatar lambda reads `getData()` again on the main thread. That relies on the response not being changed after the non-null check, which appears to hold.

Related renames have to land together. The read-count gate now calls `getRead_count()`, so `ReadCountBean` must expose that getter. `MyDataState` becomes a static nested class with `groupProgressTotal`/`groupProgressDone` and `loadCounter`/`errorCount`. The activity's view binding is reached as `binding`, not `binding2`, and the include layouts use `iconView`/`titleView`/`subtitleView`/`footerView`. So `DataCenterActivity`, `ReadTeamUpdater` and `CheckinLoadTask` move in step. `CheckinLoadTask` gets a dismiss lambda in place of its own opaque runnable. The bind methods and `binding` have to be reachable from this class. The six cache-snapshot blocks stay as they are, so any field added to `MyDataState` still has to be copied into each one.

A test should check a few things. `loading` is posted `true` at the start and `false` on every exit: activity finishing, zero read count or empty plans, finishing after the voice load, no group id, failed group stats, and the normal end. The cache key `data_center_cache_key` is written on each of those exits, and the encourage prompt is posted afterwards. A read count of zero stops before the voice stage. With one, three and five group members, exactly min(n, 3) avatars are updated.